The companion method that launches the offer screen for a result names its first string parameter `key`, but it is passed straight through as the `spm` argument of `createIntent`. The mismatched name misleads callers about what value to pass. It should be named consistently with `createIntent`.

In the companion object, `startForResult` takes `key: String?` and forwards it as the second argument of `createIntent`, whose parameter is `spm: String?`. Nothing else happens to the value in between. So `key` is only a misleading label for what is really the spm value. A caller reading the signature could reasonably pass some other identifier. Renaming the parameter to `spm` and forwarding `spm` keeps the two entry points consistent, and the behaviour does not change: same types, same order, same request code `REQ_CODE_OFFER_MANAGER`, and the same cast of `context` to `Activity` that the doc comment warns about.

I considered renaming `createIntent`'s parameter to `key` instead, but `spm` is the name the intent-building side already uses, so that is the one to match. The risk is Kotlin call sites that use named arguments, `key = ...`. Those would stop compiling, so I need to check the callers. Positional callers and Java callers are unaffected. The compiler catches any breakage, so a test beyond that is hardly needed.